Switch-style control parameters whose boolean options list holds fewer than two entries, for example a single "开" option or an empty list, crash their dialogs. This happens when the dialog opens or when the user confirms. These parameters should open and close normally. Confirming should send whatever key exists, or an empty value, so operators can still set them.

BoolDialog builds `list` from the parsed booleanJson. It falls back to `mutableListOf(null, null)` only when parsing returns null. It then indexes `list[0]` and `list[1]` directly in three places: to label rbPositive and rbNegative, to decide which button starts checked against `bean.setValue`, and to report the key in `onBool`. A parsed list with one entry or none makes `list[1]`, and possibly `list[0]`, throw an index exception. The `?.v ?: ""` fallbacks only cover null elements, not missing ones. Switching to `getOrNull` keeps the existing null-to-empty handling and extends it to missing positions. I prefer this to padding the list or rejecting short configs. A single-option switch then still labels its one button, and confirming that button sends its key.

BoolIntDialog, IntBoolDialog, DropBoolDialog and BoolDropDialog index their boolean lists the same way and need the same fix. Their dropdown indexing is a separate matter. A test should use a single-option switch and two switch-with-input rows with `[]`. It should open each dialog, pick "关" where the dialog offers it, confirm, and assert that the popup closes. For the single-option row, it should assert that setValue "1" is sent and that the row then displays "开".